On the convenience payment screen, tapping the Alipay or account-balance options does nothing. Also, after an order is handed to the e-card payment page, the convenience page stays open under it, and the screen that launched it receives 9030, as if the user left without ordering. Wanted: all payment options respond to taps, and handing off to e-card closes this page and tells the caller to close too.

Right now the view setup only registers mClickEvent on nel_pay_yikapay_ll and nel_pay_wxpay_ll. The layout also has nel_pay_alipay_ll and nel_pay_accountpay_ll, but nothing listens to them, so tapping them does nothing. The plain fix is to attach the same mClickEvent to both through findViewById. The listener probably branches on view id already, and I still need to check that it has cases for these two ids. I won't keep them as fields because nothing else uses them. Separately, initData calls setResult(9030) before any user action, and its comment says every way out returns 9030.

When the e-card branch of the order response calls jumpTo(ECardPayActivity.class, data), this activity stays on the stack and still carries 9030. I'll call setResult(9001) and finish() right after the jump. The caller probably treats 9001 as a signal to close itself too, so the user doesn't return to stale screens. That is worth confirming in its onActivityResult. The other exits, including back and the gate "0" path, keep 9030, and I'll reword the comment to match. A test should check that after the e-card handoff the result is 9001 and the activity is finishing, that backing out without an order still gives 9030, and that taps on the two new options reach mClickEvent.